The helper classes for the rip.RipException namespace each intern their own copies of the symbols they use: the clojure.core symbol for refer, and the namespace symbol added to *loaded-libs*. Each symbol should be defined once and shared, so the copies cannot drift apart.

Right now RipException$loading__4910__auto__ holds a static coreSymbol interned as "clojure.core". It passes that to the raw root of refer while Compiler.LOADER is bound, and the binding is popped in a finally block. RipException$fn__14 does something similar with its own nsSymbol for "rip.RipException". The values are correct, but each class interns its own copy. I want both classes to read RipException__init.coreSymbol and RipException__init.nsSymbol and drop their local fields and the Symbol import. Keeping the symbols on the init class makes sense because it probably already owns the namespace setup. That still needs a check, and the init class must expose both as public static fields.

The binding push and pop and the finally block stay exactly as they are. Something to check is the order of class initialisation: the init class has to be loadable before these functions run, so its static initialiser must not depend on them. In the test, the cast of the var to IFn is redundant, so it can go. A test should confirm that loading the namespace still refers clojure.core, and that rip.RipException ends up in *loaded-libs*.